The escape-analysis variant of the Eraser monitor marks a freshly registered field as thread-local using the bare number 1. Readers have to know the state encoding to follow it, and it could silently drift if the encoding changes. The code should use the shared-variable state's named thread-local state instead.

In startInThreadLocalState, when a field is seen for the first time, I create an OriginalEraserSharedVariableState and set its state to the literal 1. I then record the current thread as previousThread and put the state into fieldStateMachineStateMap. The Javadoc also talks about "state 1". Both depend on the reader knowing that 1 means thread-local in the original Eraser state machine. They also depend on that numbering never changing. OriginalEraserSharedVariableState probably already defines a THREAD_LOCAL constant. That file isn't touched here, so I still need to confirm the constant exists and holds the value this method expects.

I'll assign OriginalEraserSharedVariableState.THREAD_LOCAL and reword the comment to say THREAD_LOCAL. I won't add a local constant, because a second definition could drift from the one the state machine really checks. Behaviour stays the same: the method still has no effect once the field already has a state. A test should register a field through startInThreadLocalState. It should then check that the stored state equals THREAD_LOCAL, and that an access by the same thread keeps the field thread-local.